The suspend lambda that pushes each emitted preferences list into the preferences screen's adapter relies on an app-level helper, `ResultChecks`, to unwrap the coroutine result. It should use the standard Kotlin result check instead. The lambda should also declare its `Function2` type arguments so it fits the Kotlin-side code that drives it.

At present `ListSaveLambda.invokeSuspend` calls `app.crashreport.ResultChecks.throwOnFailure` on the incoming result. It then casts the stored `items` to a `List` and calls `submitList` on the fragment's `preferencesAdapter`. The fragment is being written in Kotlin now, with `preferencesAdapter` as a `@JvmField`. Depending on a crash-report package for a plain coroutine-result check couples this class to unrelated code. `kotlin.ResultKt.throwOnFailure` is the stock way to do that check. The class also implements raw `Function2`, which gives unchecked-use warnings, and Kotlin callers likely expect a typed form. I'll keep the type arguments as `Object, Object, Object` so the existing `invoke` and `create` signatures stay valid.

The unwrap, cast and `submitList` steps keep the same order; only the class doing the check changes. Other users of `ResultChecks` still need a look, to see whether it can be retired. A test should pin down two things. A failed result passed to `invokeSuspend` must rethrow the failure. A successful one must hand the list to `preferencesAdapter` and return `Unit.INSTANCE`.